The contracts for reading and writing current trip records live in an interface named TripDao2. The name says nothing about what it covers and reads like a leftover duplicate. Give it a name that matches current_trip_table and the getCurrentTripDao accessors, so the code is easier to read and navigate.

Right now Cassandra_Impl keeps volatile fields of type TripDao2.TripReadDao and TripDao2.TripWriteDao. It hands them out from getCurrentTripDao and getCurrentTripInsertDao, using a null-check fast path. The abstract Cassandra class declares the same return types. CurrentTripDaoImpl, CurrentTripInsertDaoImpl and TripStorageImpl all reference the nested interfaces through TripDao2. The "2" suffix is unclear, and it sits next to TripDaos, which the tripTableReadDao field uses. That makes it easy to mix the two up. I will rename the interface to CurrentTripDao, in line with the accessor names, and update its doc comment to mention current_trip_table.

The nested TripReadDao and TripWriteDao keep their names, so every change is a simple qualifier swap. A rename of the outer type is also less churn than merging it into TripDaos. I need to update every reference: the field declarations and overrides here, the abstract declarations in Cassandra, both implementing classes, and TripStorageImpl's fields, constructor and static getWriteDao. Behaviour doesn't change. Compiling is the real check. An existing test that goes through getCurrentTripDao and getCurrentTripInsertDao should still pass, and I'll probably search for any leftover TripDao2 imports.